The code carries a lot of noise that the IDE and lint flag as warnings. There are redundant casts on the navigation drawer items. Some statements are evaluated and their results thrown away: an unused item id lookup in the options menu, a stray Handler, and unused intent extras lookups in the music service. The station import dialogs use raw, untyped lists. This hides real warnings and makes the code harder to read and trust. I want these warnings cleaned up with no change to behaviour. The drawer, the import dialogs, playback and notification dismissal should all work exactly as they do today.

In the main activity, the drawer is built from PrimaryDrawerItem and SecondaryDrawerItem chains. Each chain runs withIdentifier, withName, withIcon, withSelectable and withOnDrawerItemClickListener, and the result is then cast back to the concrete item type. The builder methods in this drawer library probably return the item's own type through a self-referencing generic, so the casts are redundant. I want to confirm that against the library version the project uses before relying on it. If the casts are really unnecessary, dropping them changes nothing at runtime. The click listeners and identifiers 0 through 4 stay exactly as they are.

Several places evaluate an expression and discard the result. In onOptionsItemSelected, item.getItemId() is called and ignored before delegating to super. In the music service, a bare new Handler() is constructed during ExoPlayer setup and never stored. In onBind, intent.getExtras() is called for nothing before returning the Messenger's binder. In NotificationDismissedReceiver.onReceive, the notification id is read from the extras and thrown away. These all look like leftovers from earlier intentions. An alternative would be to put the values to use, for example keying the cancel on the notification id. Nothing downstream asks for that, though, so the honest fix is to delete them.

Two of these deletions deserve a closer look, because they are not purely inert. In onReceive, intent.getExtras().getInt(...) would throw a NullPointerException if the broadcast arrived with no extras. Removing the call means the receiver now goes on to the try block and sends the cancel action anyway. That is the behaviour anyone would want, but strictly it is a change for that path. Likewise, new Handler() throws on a thread without a Looper. This runs in the service's startup path on the main thread, so it probably never threw and its removal is harmless. onBind's getExtras() and getItemId() have no side effects worth keeping.

The two import dialogs, in MediaAddFragment and MediaImportFragment, keep the checked positions in a raw List or ArrayList. Every read casts with (Integer) before indexing importStreams. Typing the lists as List<Integer> and ArrayList<Integer> removes the unchecked warnings and the casts. The one subtlety is the overload of remove. The existing code removes with Integer.valueOf(which), and on a typed list that still resolves to remove(Object). It removes the position by value, not the element at index which, and that is exactly what the comment in MediaImportFragment warns about. I keep that call as is and reword the comment, since the list is no longer "raw". Adding positions autoboxes the int the same way it did before. The order of selection, where unchecking moves an item to the end, is unaffected. The extra parentheses around sharedPref.getInt for the privacy policy version in Application are just as trivial and can go with the rest.

I am not touching any surrounding logic. The drawer still builds the same items. onOptionsItemSelected still returns super's result. onBind still returns mMessenger.getBinder(). The import loops still create one StreamItem per selected position through Application.datasource.createStream.

For verification, the code must compile cleanly, and the warnings should be gone. The import dialogs need a test that checks several stations, unchecks one, and confirms that exactly the remaining ones are created, in order, with the right names, URLs and image URLs. That test pins down the remove-by-value behaviour. The drawer entries should still open the player, settings, licenses, recommend and privacy policy actions. Dismissing the playback notification should still send the cancel action, including when the intent carries no extras.